ShellEnvironment's public accessors have single-letter names such as m(), g(), u(), q() and d(). Callers across the SDK cannot tell what they return, and context is easy to mix up with UI context or one app ID with another. The methods should have descriptive names, with every caller updated to match, so the code reads clearly and stays maintainable.

Today WxEntryChecker reaches the singleton through ShellEnvironment.m(). It takes the application context from g() to get the package name and build the WXEntryActivity class name. It gets the WeChat scheme from u(), which reads WX_APP_ID from YsdkConfIni. The behavior is fine. The trouble is only that nobody can read these calls without opening ShellEnvironment, and there are several overloads all named a().

I am renaming the methods in place rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each accessor and keep the cryptic ones in use. The renames are getInstance, getContext, getWxAppId, getQqAppId, getActivity, and so on. Every caller has to move at once: WxEntryChecker, ManifestChecker, ResourceIds, PrefUtils, ObjectStorage, MsgBoxDataSource, JumpHelper, and the Robolectric test helpers. Other callers probably remain and still need a look. Behavior should not change, so the test that matters is that the existing config-checker and test-run paths compile and still pass.